The level editor's test launch hardcodes port 47000 in two places: the temporary test server config and the host client's self-connect. The game loop also hardcodes 30 ticks per second when computing frame time. These values should each have one shared definition so they cannot silently drift apart and break test launches or timing.

GameMain writes "port=47000" into _leveledit_test.cfg.1.tmp. Separately, the -host branch of the constructor connects to InetAddress.getLocalHost() on a literal 47000. A comment even says these must agree, but nothing makes them agree. If someone changes one number, the test client connects to nothing. I'll have both sites read a port constant owned by LevelEdit. That class launches the test process, so it is the natural owner, and it probably needs the value for its own launch logic too. That is why GameMain gains an import of LevelEdit.LevelEdit.

The frame loop computes frameTime as 1000 / 30d. I'll compute it from a tick-rate constant on GameConfig instead, writing 1000d so the division stays floating point even if the constant is an int. Other code that assumes 30 ticks, such as simulation steps or network timing, still needs a look so it uses the same constant. A test should check that the written config port equals the port the host client connects to, and that frameTime equals 1000 divided by the configured tick rate.